The hotel and flight job tests reach the Villa and Flight search cards by setting the home pager's page index directly, which no user can do. They should get there the way a user does, by tapping the tab by its label. That way a broken tab bar or a reordered pager fails the tests instead of passing unnoticed.

Right now `searchFromHome` sets `currentItem = 2` on the `ViewPager2` found by `R.id.view_pager` when `villa` is true. The search card test does the same, and the flight test sets item 1. This skips the tab bar entirely and hard-codes page positions. I will add a shared step on `UserTaps` that taps the tab by its text and then waits until the pager's `scrollState` is `SCROLL_STATE_IDLE`, so the card lookup that follows sees the settled page.

One catch is that a `TabLayout.TabView` takes its tap in `performClick` with no click listener, so `tappable` would skip it. That check needs to accept `TabView` as well. With the direct pager access gone, the `ViewPager2` imports go away in the callers. Job 44 also goes through the room list footer, and I suspect that needs a taller screen. I'll give it `w400dp-h1800dp` so the footer is on screen. The tests should pin down that tapping "Villa" or "Flight" lands on a resumed card of the right type.